Tapping Logout from the signed-in panel hides the panel and shows the sign-up area again, but the logout flow test currently insists that no activity starts afterwards. Logging out should bring the login screen back and leave no session behind. Without that, a later wrong password could be read as an expired session. The test should hold the flow to this behaviour.

The logout case in LoginFlowTest clicks tvLogout and checks that the panel is hidden and sign_up_root is shown. It then asserts that shadowOf(app).getNextStartedActivity() is null, which treats "nothing launched" as correct. What I want after logout is the login screen started again, with UserSessionManager reporting that nobody is logged in. Once no user is stored, a wrong password on the next attempt is an ordinary failure, not an expired session. Logout probably now reaches the login screen through the user-change path, since UserIdentity announces USER_CHANGED when the id changes. The routing around that still needs a look. I'm not asserting it here.

So I'm replacing the null check with two assertions. The first is that the next started intent's component class name equals LoginActivity's name, read through the nextStarted() helper that other cases in this class probably use. The second is that UserSessionManager.getInstance().isLoggedIn() is false. I'm checking the class name rather than only "something started", so a different screen can't pass. With the null check gone, the app field and its Application and RuntimeEnvironment imports have no other use, so they go too.